The debug strings of the ICC and curve structs are built with two separate formatting builders, FormatBuilder in one package and FormatStringBuilder in another. They should all go through one shared text builder, so that formatting behaves the same everywhere and the duplicate helpers can be retired.

In TagEntry, toString builds its output with FormatBuilder, imported from an internal lib.port text package. It calls appendFormat with positional "{0}" templates and values boxed through Operators.box. XyzVector and DateTimeStruct do the same, except that XyzVector boxes through Operators.boxSingle and also uses "{0:F4}" specifiers. The icc classes TagTableEntry and IccHeader use FormatStringBuilder instead, even though their templates look alike. I want one builder everywhere, so I am switching TagEntry's import and its local variable to TextBuilder2 from the encoding package. The appendFormat calls stay as they are.

The main risk is that TextBuilder2 may not accept the same appendFormat overloads. The call sites differ: TagEntry passes a single boxed value, while the icc classes pass explicit Object arrays. It also has to handle the "{0:F4}" format the same way, and toString must return identical text. That needs a check. A test should pin TagEntry's toString output exactly, including the leading "[TagSignature=", the separators, and the closing bracket.